In MapView, the method that builds and installs the starting map viewport keeps it in a one-letter variable, `g`, which reads like a graphics context rather than a viewport. Give it a name that says what it holds, so the setup is easier to read, with no change in behaviour.

The method reads the view's width and height and creates a Viewport centred at longitude 6.6198, latitude 51.2297 with zoom 4. It sets the minimum zoom to 1 and the maximum to 7, clamps latitude to -85..85 with a ClampedLimiter, and passes the result to setViewport. All of that is fine. The only problem is the local name `g`, which suggests a Graphics object and hides that this is the initial viewport. The same kind of cleanup is being done in other files, such as renamed locals in the logger classes and named EmojiCompat constants in place of bare numbers, so this fits that effort.

I'll rename the local to `defaultViewport` rather than plain `viewport`. That name says it is the starting configuration, and a plain `viewport` could be confused with whatever field setViewport assigns. The rename stays inside the method, so nothing else needs to change. The constructor arguments, zoom limits, limiter and call order stay the same, so no new test is needed. Existing behaviour, such as the initial zoom and clamp limits, should stay as it is.